The steps carousel in the troubleshooting flow keeps asking to snap even when an item already sits exactly at the left edge. It should request a snap only when scrolling has stopped part-way between items. A snap while already aligned is needless animation work.

Inside the LazyRow content lambda of Steps, every time the lambda runs while listState.isScrollInProgress is false, a coroutine is launched that calls animateScrollToItem. The target is firstVisibleItemIndex + 1 if firstVisibleItemScrollOffset is above 500, otherwise firstVisibleItemIndex. When the offset is already 0, the target is the current index, so this is a pointless animation request. Because the snap is requested from the content lambda, it can fire on every run of that lambda, such as the first composition and any later recomposition, not only when a fling ends.

The smallest fix is to add one guard to the existing condition: skip the snap when firstVisibleItemScrollOffset is 0. A larger restructure would also be reasonable, for example moving the snap into a LaunchedEffect keyed on isScrollInProgress. I keep the current placement to limit scope. I also update the code comment so it matches the new condition. With the guard, a resting offset of 300 still settles back to the same item and 620 still advances. Only the already-aligned case becomes a no-op. A test should check that stepping through the troubleshooting screens with no scrolling raises no snap requests, and that a partial scroll still snaps.